The notice list fragment uses bare numbers: an API level of 13 in a target-API annotation and a status of 0 for a failed announcement response. Readers have to guess what they mean. They should read by name, with no change in behaviour.

setLoadingVisible carries @TargetApi(13). Its own body already compares SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2, so using that name in the annotation too keeps both in step. HONEYCOMB_MR2 is API 13, so lint behaviour stays the same. In the announcement response handler, a raw comparison of r.announcementList.status with 0 decides whether to show ApiErrorDialogFragment. The announcement model probably already names its status values, and AnnouncementJson.AnnouncementList.STATUS_FAIL reads as the intended meaning. Before I rely on it, I still need to check that it is defined as 0, or the dialog would trigger on a different status.

The surrounding try/catch stays. A null errorMessage or missing status block still throws, is only logged, and the list still updates afterwards. This is a readability change only. A test needs to pin down that a failed status with a non-empty message still shows the error dialog, and that other statuses do not.